ChangeAddressActivity gets the fragment manager through a one-letter accessor, `i()`, wherever it starts a loader or shows a dialog. That happens for the individual-record load, the address lookup, the replace-confirmation dialog, the server-error messages and the replacement request. The name says nothing about what it returns, so the screen is hard to read and review. The same pattern shows up in other activities and fragments. The activity should use the standard, self-describing way of reaching its fragment manager. Nothing the user sees or the error handling does should change.

Today every place in this activity that needs a fragment manager calls `i()`. That covers the IndividualsLoader started in onCreate, the lookup loader started after a street and number are chosen, and MessageChoiceDialog.show for the replace confirmation. It also covers MessageDialog.showMessage in both server-error branches and the replacement loader started from onReplacementRequested when the choice is 1. Nothing about `i()` tells a reader whether it returns the activity's support manager or something else. Checking that a dialog and its result callback use the same manager means opening the base class every time.

Before swapping names I need to confirm in TelenorMenuActivity, or whatever it inherits from, that `i()` really returns the same object as `getSupportFragmentManager()`. If it does, the replacement keeps behaviour exactly. Loader fragments and dialogs attach to the same manager, and the choice values (1 to confirm, 0 to cancel) reach onReplacementRequested as before. The other route the code base suggests, `getChildFragmentManager()`, fits fragments such as PersonalDataFragment. It does not exist on an activity and would not fit here, so the activity-level support manager is the right call.

Edge cases are mostly about not disturbing the error paths. A server error still shows the server_error dialog and returns true. The first error handler still sets RESULT_CANCELED and closes for anything else. The lookup error handler still only shows the wrong-address toast and returns true. I am changing only the argument passed, not these branches.

The same cleanup belongs elsewhere. LinkedDevicesActivity uses `i()` for its device loaders and its choice and edit-field dialogs. Fragments such as DebitCardAddressFragment and PersonalDataFragment use short names where getArguments, setArguments, getActivity, getResources and getChildFragmentManager are meant. Those still need the same check of what each short name returns before replacing it. A test should pin down several things on this screen. The individual loader starts once on creation. Confirming the replace dialog starts the replacement request, and cancelling finishes with RESULT_CANCELED. A server error shows the message dialog through the activity's fragment manager.